The edit screen's per-image counters are wired to the wrong names. Brightness presses on the front image bump a "rotation" counter, rotation presses on the front bump a "back" counter, and so on, with the save step reading the same mismatched fields. It happens to work, but it is very easy to misread or break. I want each counter to mean its side and operation, with saved images coming out exactly as they do today.

Right now ButtonClickListener's brightness branch increments frontRotation for the front image and frontBrightness for the back image. The rotate branch increments backRotation for the front image and backBrightness for the back image. SaveEditRunnable mirrors this exactly. It uses frontRotation as the front brightness amount, backRotation % 4 as the front quarter turns, frontBrightness as the back brightness amount, and backBrightness % 4 as the back quarter turns. Its comments even describe the swap. The behaviour is consistent, but only because the two places share the same confusion. Anyone who "fixes" one side alone would apply brightness as rotation on save.

I'm fixing the usages rather than renaming the fields, because the names themselves are correct. Only their use is wrong. The listener needs to increment frontBrightness, backBrightness, frontRotation and backRotation in the matching branches. The save runnable must change together with it to read the same counters, and its comments have to be rewritten. EA's declaration and reset in onCreate can be regrouped for readability while still starting every counter at 0. The existing guards stay as they are: brightness applies only when the count is above 0, and rotation uses count % 4, so four presses skip the rewrite. Any other reads of these fields still need a look. A test should press brightness and rotate a known number of times on each side, save, and check that each stored file gets its own adjustment and nothing swapped.